When the sender withdraws a message that another user has open full-screen in one of our fragment-based screens, nothing happens. The viewer keeps showing content that no longer exists. Fragments need a hook for "a message was withdrawn" events. They also need a standard way to tell the user the message is gone and close the screen.

BackHandledFragment currently offers back-press handling and a few overridable defaults, but nothing for withdrawal events. Withdrawals arrive over IM as UndoEventMessage, which carries a list of envIds and an isMsgUndo(deliveryId) check. Each viewer screen therefore has no common entry point to react to them. I'll add an empty onUndoMsgReceive(UndoEventMessage) to the base fragment so that whatever dispatches these events can call every fragment uniformly. Only the fragments that show a message override it and compare their delivery id with isMsgUndo.

Each viewer could build its own dialog, but that would duplicate the same code. Instead I'll put a protected showUndoDialog in the base class. It shows the msg_was_undo string with a single OK button, and OK calls finish(). The dialog is non-cancelable so the user can't dismiss it and keep viewing stale content. Two things still need a look: how events reach the fragment, and whether the context passed in belongs to an AppCompat theme. A test should check that a matching delivery id shows the dialog and that confirming closes the screen, while an unrelated id does nothing.